The pay test that checks the countdown keeps running after a pause builds its ReusingActivity by hand. It copies the intent building, the fragment lookup and the wait for the price, because the shared helper that opens a fragment returns only the fragment and drops the activity controller. A test needs that controller to pause and resume the screen. Tests should be able to pause, resume or recreate a screen opened the normal way, so this test can stop duplicating the opening code.

Right now theCountdownGoesOnAfterAPauseAndAnExpiredOrderOpensItsDetail puts the orderId in a Bundle and builds the intent with ReusingActivityHelper. It sets up a ReusingActivity through Robolectric and looks up OrderPay in R.id.container. Then it waits until the order_pay text starts with "¥", and only after that calls pause().resume() on its own controller. It does all this by hand because JobTest.open calls setup().get() inline and passes back just the fragment. The controller is lost, and a test that wants lifecycle calls has to give up the helper.

I'll have JobTest.open keep the controller it sets up in a protected field that records the screen opened last, then hand the activity to shownIn as it does now. That is less intrusive than changing open's return type or adding a second method that returns both, since every existing caller keeps working untouched. The catch is that the field holds only the most recent screen, so a test that opens two screens must use it right after the open it cares about.

With that in place, this test can go back to the openPay helper that the other pay tests probably use. I expect openPay to do the same wait on the "¥" price, but I still need to check that before dropping the explicit wait. The test then calls pause().resume() on the stored controller. The imports for ReusingActivity, ReusingActivityHelper and ActivityController leave this file. The test still has to show that the minute:second text changes after idling the main looper for one second once the screen resumes.